In the Instagram image tagging sheet in compose, a user can tag an account on a picture and then remove that tag from the list below it. The tag leaves the list, but its label stays drawn on the picture. The user sees a tag that is no longer there. The label should leave the picture when its tag is removed from the list, so the picture always matches the list. This needs a test that tags an account and removes it. Sheets with more than one picture should be easy to cover in later tests.

When the sheet adds a tag, `addTag` in `ImageTaggingAndCollabFragment` builds a `MediaImageTag` for `NetworkObject.INSTAGRAM_USER` at `currentXPos` and `currentYPos`. It asks `ImageTagHelper.addTag` to draw a label view on `parentView`, then reports the new tag through `onTagAdded`. Removal starts from the tag list, and its code should find the matching label on the picture and take it off. The label view comes back from the helper with no view tag set. If removal looks for labels by a view tag, as I expect, it matches nothing and the label stays. I still need to look at the removal path to confirm which value it matches on.

The smallest fix is to set the label's view tag to `NetworkObject.INSTAGRAM_USER` when `addTag` creates it, since that is the value removal probably looks for. The other option is to rewrite the removal lookup to search the page some other way, such as by the label's text or by walking the child views. That would touch code I have not checked, and it could also catch views that are not tag labels. Marking the view at creation puts the fix where the label is made. I will leave a short comment saying why the tag is set, because nothing else in `addTag` reads it. The helper may return null, so I will use a safe call and not force it.

Edge cases. If one picture has several labels with the same view tag, removal must still pick the right one. I cannot tell from here how it does that, so it needs a look. The sheet's pictures sit in a `ViewPager`, so a label on another page should not be affected. Labels that are redrawn from an existing `MediaImageTag` go through the same `addTag`, so they get the tag as well.

On the test side, the existing COMP-17 test taps the middle of `post_image` by sending a down and an up through the dialog window's decor view. I will move that into a `tapMiddle(dialog, view)` helper so another test can tap the pager the same way. I will also add a `taggingSheet(count)` helper. It opens compose, picks Instagram, attaches `count` gallery pictures and opens the sheet through `showImageTaggingFragment`. Then `tagOn(dialog, page, name)` moves `imageViewPager` to the given page, taps its middle, types the name into `etTag` and taps `addTagFrame`. The count and page parameters are there so tests on sheets with several pictures are cheap to write. The first test needs only one picture.

The new test tags `@alex.morgan` on a single picture. It taps `deleteFrame` inside `recyclerTags` and asserts that `AppStart.find` no longer finds `alex.morgan` in the sheet. That is meant to prove the label left the picture, not just the list row. It relies on `find` matching the label by its text. I should check that, because otherwise the assertion passes for the wrong reason. It would also help to assert the label is present before the delete, so the check cannot pass without ever tagging.

The older COMP-17 test should behave the same after the move. It taps the picture, types the name, clicks `addTagFrame`, and still checks the tag's user name, its x position near 0.5 and the collaborator list. Besides its tap becoming a call to `tapMiddle`, only the imports need to change, to add `ViewPager`.